The soft AP and Wi‑Fi helper no longer builds against the current platform SDK. The AP callback registration, the disabled-network reason logging and the soft AP client-count callback all use platform methods that have been replaced. They need to compile and behave as before: callbacks still arrive on the AP thread, disable reasons still get logged, and connected-client changes still reach our client-count handling.

Today `registerApCallback` passes the callback and `mApHandler` to `registerSoftApCallback`. The current `WifiManager` takes an Executor first and the callback second. The cleanest fix is to pass `mApHandler::post` as the executor, which keeps the comment true that callbacks are delivered on the AP thread. I do not want to introduce a separate executor or thread. The logging branch calls `getNetworkDisableReasonString()`, which the current status class names `getNetworkSelectionDisableReasonString()`. That is a straight rename, and the log message stays the same.

The soft AP callback's client-count method is `onNumClientsChanged(int)`. The platform now reports `onConnectedClientsChanged(List<WifiClient>)` instead, so the old method is probably never invoked anymore. I'll override the new method and forward the list size into the existing `onNumClientsChanged`, so anything hung off it keeps working. A null list counts as zero. That needs the `WifiClient` import. Another file's TWS+ calls also break on this SDK, and they get handled alongside this. A test should check that a callback fires on the AP handler's thread and that an empty or null client list reports zero.